When more than one shelf panel is open, they interfere with each other. Building a new panel with a different device name changes which memory ("MEM") card the panels pick, because the device model is shared by every panel. A panel whose device name is null throws a NullPointerException while its shelf is built. A panel whose name is neither TS3550 nor TS3050 fails the same way when it tries to add its missing MEM card. Each panel should keep the device model it was built with. An unknown or missing model should just mean no MEM card, not a crash.

Today the device model lives only in the static `DeviceName`. The six-argument constructor overwrites it for every panel, and `getCardByAID` reads it when it creates the "MEM" card. So the card a panel gets depends on whichever panel was constructed last, not on the panel itself. `getCardByAID` also calls `DeviceName.equalsIgnoreCase(...)`, which throws when the name is null. When the name matches neither model, `lResult` stays null and is cached under "MEM". The shelf-building code then calls `card.setSmall(isSmall)` on that null and fails.

I'm giving each panel its own instance field, `deviceName`. It is initialised from the static value, so a panel built through another constructor probably still starts from the last name given, as it does now. The six-argument constructor sets `deviceName = name` before `setShelf`, because the comment there says the first card is created during that call. I'm keeping the static assignment instead of deleting it, so panels made later still get that default.

Reversing the comparisons to `"TS3550".equalsIgnoreCase(deviceName)` keeps matching case-insensitive and makes a null name fall through, leaving the result null. At the shelf-building call site I only set up and add the MEM card when it is non-null. A null stays cached under "MEM", so later lookups return it without retrying, which is what the existing comment describes. Other callers of `getCardByAID("MEM")` probably need a look for null handling too. Tests should cover two panels built with different names keeping their own MEM card types, a null name and an unknown name building without an exception and without a MEM card, and a lower-case "ts3050" still matching.